In the join list adapter, a row whose start or end time is null or uses an ISO-style "T" separator fails to bind, because parsing the time throws. The row should still bind and show a sensible join-button state.

Right now the adapter parses start_time and end_time with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern. The existing comment already admits the problem. A value like "2020-01-01T10:00:00", or a null field that has become the text "null", makes sdf.parse throw, and the whole row fails to bind. I want each parse to fall back to null on failure and treat that bound as open. A bad start then never counts as "not started", and a bad end never counts as "ended". If the other bound does not decide the state either, the button falls through to the in-window branch, where the joined and full states are decided.

I'm deliberately not adding an ISO pattern here. That would widen accepted formats, while the actual complaint is the crash. I'm keeping the check order the same: not started, then ended, then the window. I'll also update the comment to say that an unparsable value leaves that bound open.

A test should bind rows with a null start, a "T"-separated end, and both invalid. It should assert that none of them throw and that each reaches the in-window branch. It should also confirm that valid future and past times still produce "立即参与" and "活动已结束".